The location service and the code around it call helpers through one-letter names: `SpUtils.a`/`b`, `AppContext.a`, `App.c`, `AppManager.d`, `LocationClient.a`/`b`, `LogUtils.a`, and the redis helpers' `a`. Reading the service means knowing which letter saves a preference, which reads one, and which starts or stops location. Descriptive names already exist for some of these, so the aliases just add a second vocabulary. I want the service and its neighbours to call helpers by names that say what they do, with the redundant aliases gone and behaviour unchanged.

Today the location service reads preferences with `SpUtils.a` and writes them with `SpUtils.b`. It gets the application context through `AppContext.a()` and the signed-in driver through `App.c()`. It drives the `LocationClient` with three overloads of `a` plus `b`. `onDestroy` logs through `LogUtils.a()`, and `ensureGpsEnabled` finds the foreground activity with `AppManager.d()`. The redis helpers follow the same pattern: `DriverLocationRedis.a(...)` builds a client and an instance `a(...)` writes a location, and `SupervisoryRedis` does the same with its own `a`. Nothing here is broken. The cost is that every call site has to be looked up to be understood, and `a` means something different on each receiver.

Some of these helpers already carry real names next to the letters. `AppManager` has `currentActivity()` and `finishActivities(keep)`, and `d()` and `a(keep)` simply forward to them. `BasePresenter` and `SocketClient` already read preferences with `SpUtils.get`. So I'm not inventing a naming scheme. I'm converging on the one the code already half uses: `get`/`put` for preferences, `getContext()`, `getCurrentUser()`, `setLocationListener`/`setLocationOption`/`startLocation`/`stopLocation`, `log`, `create`/`updateLocation`/`set`, `hasPermissions`, and `show`.

I could add the descriptive names and keep the letters as deprecated forwarders. That would leave two ways to do everything, which is exactly the confusion I want to remove. I'd rather delete the aliases outright, as with `AppManager.a` and `AppManager.d`, and let the compiler list every remaining caller. That means the callers outside this service change in the same pass:
- `ConfigService` (its preference writes and logging; its `httpClient` field also becomes `subscriptions`, since it holds a `CompositeSubscription` rather than a client)
- `BasePresenter`
- `SocketClient`
- `ForceOfflineReceiver`
- the `StartTest` assertions that read `App.c()`

Other callers probably exist, and I'll follow the compile errors to find them.

Behaviour has to stay identical, so I need to be careful with overloads. `LocationClient.a` means three different things depending on its arguments, and each call has to map to the right new name. In `onDestroy` the no-argument `a()` is the stop, not the listener setter. `SpUtils.a` with a default object is always a read and `b` is always a write. The `(String)` casts and the `(Object) ""` defaults stay as they are. The guard before `saveLocationToRedis` checks both `App.c()` and the static field `App.g`. It becomes `getCurrentUser()` and `App.user`, and I keep both conditions rather than collapsing them, because folding them together is a separate decision. The order of the `SpUtils` writes in the location callback stays the same, and so does the district-search fallback when `adcode` is empty.

A few things are untouched: the notification channel id `gd_location`, the redis database indices 0 and 1, the `redis_perfix` key spelling, and the error-code 12 permission branch. Keys stored under misspelled names are part of what's persisted, so renaming them would be a data migration, not a readability fix.

For tests, `StartTest` already starts `GDLocationService` alongside `ConfigService`, `RedisService` and `LocationService` after a stubbed login. It asserts the stored uid and token and the current user's id, status and service type. Those assertions should hold unchanged once they read through `getCurrentUser()`. That pins down that the preference writes and the user lookup still land where they did. It would also be worth checking that the service's `onCreate` and `onDestroy` still start and stop location without throwing.